The connection service keeps two flags that drive the Bluetooth pairing flow, but their names do not say what they track. One is set when the system shows a pairing-request dialog. The other is set while a bond is in progress. The debug logs already call them "mIsShowPairingRequest" and "mIsBonding". The public accessor that the connect thread uses to decide whether to stop retrying has the same vague name. Rename the flags and the accessor so they describe what they mean, with no change in behaviour. The bond-state handling and the retry logic are hard to follow and easy to break as they stand.

The connection service has two booleans, `active` and `pendingStart`, and the broadcast receiver reads and writes both of them directly. `active` becomes true on `ACTION_PAIRING_REQUEST`. It is cleared on the BOND_NONE paths, and also in the service's creation, its session reset and the code path before `info.setMode`. `pendingStart` becomes true on BOND_BONDING and false on BOND_BONDED and in the BOND_NONE handling. So `active` means "a pairing dialog was shown" and `pendingStart` means "a bond is in progress". The debug lines already print them as mIsShowPairingRequest and mIsBonding. The names themselves suggest something else: a running service and a start that has not happened yet. Anyone reading `owner.isBonding() || owner.active` or `!owner.active` in the retry condition has to reconstruct the meaning from the call sites.

The confusion reaches past the receiver. `ConnectionController` exposes `isActive()`, and the service implements it as a synchronized getter over `active`. `ConnectThread` calls it in its IOException branch to decide whether to give up early. The comment there speaks of an "active or cancelled parent", which hides the real rule. A shown pairing request ends the connect attempt, together with the loop count exceeding 3, the limited timer, or a cancel.

I plan a straight rename. `active` becomes `pairingRequestShown`, `pendingStart` becomes `bondInProgress`, and `isActive()` becomes `isPairingRequestShown()`. I considered adding comments next to the old names and leaving them alone. The identifiers are read in many branches far from their declaration, though, so a comment at the field would not help at the use sites. A second, better-named getter alongside `isActive()` would leave two names for one thing on the interface. I keep the log strings "mIsBonding" and "mIsShowPairingRequest" unchanged, so existing log filtering still matches. `owner.isBonding()` is a separate method that sits next to the flag in the BOND_NONE check. I leave it alone, but its relation to `bondInProgress` still needs a look, because the two names are now close enough to confuse.

Renaming the interface method means every implementer of `ConnectionController` and every caller of `isActive()` has to follow. I still need to search the project for other implementations and uses, including any other thread classes. The comment in `ConnectThread` should also describe the real conditions: a timeout, a shown pairing request or a cancel. The receiver accesses the fields without going through the synchronized getter. That stays as it is, since this is a naming change only.

The edge cases are about keeping the logic exactly intact. In the owner path of BOND_NONE, a preceding BONDING with an empty function map and no shown dialog still returns early with "waiting for retry" and clears the dialog flag. The client path still retries only when `retryCount <= 3`, the function is 2, the connect status is 0 or 1, and no dialog was shown. BOND_BONDED still needs a connection, a shown dialog and a pending intent, and it nulls the intent before using its extras. The service's creation resets only the dialog flag, not the bond flag. That asymmetry stays, because a rename is not the place to change it.

The tests should lock in this behaviour under the new names. A BONDING followed by BOND_NONE as owner notifies "Cancel Pairing Request" only when the function map is non-empty or a dialog was shown. The client retries up to the limit only when no pairing request was shown. A BONDED event without a prior pairing request does nothing. `ConnectThread` ends on an IOException as soon as `isPairingRequestShown()` returns true, even when the loop count would still allow a retry.